Signing in to Google Drive from Settings does not behave like the other cloud providers. When a user picks Google Drive as the cloud service and signs in through the account manager, the settings screen never receives the signed-in account. It has no account to show, and the service selector may not reflect Google Drive. Other providers hand the caller the account after login, and Drive should do the same, so that Settings and the rest of the app can rely on one behaviour. An automated test should cover this path from Settings so it does not break again.

The cloud tests have one way to sign in today. signIn(which) opens the provider chooser from the main screen's new-web-backup button, takes the next started activity as the login screen, and drives that screen until it finishes. Then it pauses and resumes the main controller and waits for the current service to report isAuthenticated2 and for the cloud tab's bottom bar to show the account name. The login-screen part is tied to main.get(), so a test that starts from any other screen cannot use it.

The bug itself is in the Drive sign-in. DriveManager starts a LoginTask with the caller's TransferCallback unchanged, and that task reports the account name on success. The other providers hand back the signed-in account instead. The settings screen probably expects an account object in onSuccess, which would explain why settings.cloudAccount stays null after a Drive login. I don't want to special-case Drive in Settings, and I don't want to change LoginTask, which other callers may depend on. So I'll put a small callback between the task and the caller. On success it ignores the name and passes on manager.login(null), the same account the other providers give. Errors go straight through. Progress and loaded events are dropped, since a login has none the caller needs. A null delegate has to be tolerated in both onSuccess and onError.

For the test, I'll split the login-screen handling out of signIn into a static logIn(Activity from). It reads the next started activity from the given activity, asserts that it exists, builds it, completes the sign-in, and waits until it is finishing. signIn keeps everything that is specific to the main screen: the pause and resume, the isAuthenticated2 wait, and the bottom-bar check. Existing callers see no difference.

The new test, googleDriveSignInFromSettings, starts a LocalDriveServer and points the drive.root.url system property at it. It opens Settings through SettingsJobsTest.openSettings, taps the cloud service selector, and picks item 1, which is Google Drive. After idling, it taps the account manager and calls logIn(settings). The settings activity has no ActivityController, so I'll use Robolectric's Instrumentation to pause and resume it, the way it would be hidden by the login screen and then come back. The test then waits for settings.cloudAccount, checks that its name equals the current service's login(null) name, and checks that the selector row's text view reads the preference_text_format string filled with google_drive. The server stop and the property clear go in a finally block so later tests don't see a stale Drive URL.

I'm also widening backUp. CloudRestoreTest now wants to back up contacts and call history together, and the boolean pair contacts/app can't express that. I'll add an overload that takes a Predicate<BackupItem> and selects each chooser item with chosen.test(item). The old boolean signature stays and delegates with the same condition as before, so existing tests behave exactly as they do now.

What the tests should pin down is the account object, not merely a non-null value. Checking the name against the service's own login(null) proves that the caller got the real signed-in account. The selector text check makes sure that choosing Drive shows on the settings screen.